When the phone test harness taps a view, it always sends the touch to that view's own window. It ignores any window stacked above, such as an open dialog. A real user's touch would land on the dialog, or be swallowed by it. Tapping "through" a dialog therefore gives misleading results. The tap should go wherever a real touch would, and the log should say a dialog is in the way.

Right now the tap method gets the view's global visible rect. If `reaches(v)` says another view in the same hierarchy covers it, it prints a warning. Then it always builds a `Finger` on `v.getRootView()` at the rect's centre and lifts after 60. Windows are never considered. A dialog or popup above the target's window is bypassed, which is not what Android does. I want to convert the centre to screen coordinates using the root's `getLocationOnScreen`. Then I walk `windows()` from the top down and stop when I reach the target's own root. This assumes `windows()` returns the list in z-order with the topmost last, and I should check that.

A window takes the touch unless it has FLAG_NOT_TOUCHABLE. When that flag is clear, it takes the touch if the point lies inside its bounds, or if FLAG_NOT_TOUCH_MODAL is clear, because a modal dialog eats outside touches too. If a window takes it, I log it, tap that window at the local coordinates, and return. Views whose layout params are not WindowManager.LayoutParams count as flags 0, which means touch-modal. A test should check these cases: a modal dialog intercepts an outside tap, a non-modal popup only blocks taps inside its bounds, and a not-touchable overlay passes the tap through.